The follow-up record screen still uses the old Android support library classes for its tabs, pager and fragments. The rest of the app is moving to AndroidX and Material Components, and mixing the two won't build cleanly. This screen needs to run on AndroidX with the same pages and tabs as before.

FollowUpRecordActivity imports TabLayout from android.support.design, and Fragment, FragmentPagerAdapter and ViewPager from android.support.v4. Its anonymous FragmentPagerAdapter on followUpVp also names android.support.v4.app.Fragment in full as the return type of getItem. Other parts of the project, such as the base fragment, now extend androidx.fragment.app.Fragment. So the fragments this pager hands out probably no longer fit a support-library signature, and the support classes won't sit alongside the migrated ones.

The fix is a straight package swap. TabLayout moves to com.google.android.material.tabs, Fragment and FragmentPagerAdapter move to androidx.fragment.app, and ViewPager moves to androidx.viewpager.widget. The fully qualified return type in getItem has to change too, because changing the imports alone won't reach it. I leave the page order and the single-argument adapter constructor alone. That way position 0 still matches the first entry in mTitles. The layout XML for this screen probably also names the old widget classes and still needs a check. A smoke test should open the screen, confirm that both tabs show the right titles, and confirm that swiping between pages still works.